The certificate picker dialog, like the avatar picker, passes its theme to the dialog builder as a bare number, 5. Nobody reading it can tell which theme that means. I want the theme named so the code explains itself, with the dialog looking and behaving exactly as it does now.

Right now the click listener builds its photo-source dialog with AlertDialog.Builder(activity.context, 5). The second argument is a theme. As far as I recall, 5 is the value of the framework's device-default light theme constant, so naming that constant keeps the visual result the same and only makes the intent readable. I prefer this over switching to a theme resource from the app's styles. That is the other route the two-argument constructor allows, but it would change how the dialog looks, which is not the goal. The framework constant is deprecated on newer API levels, but it still works and matches today's behaviour exactly.

AvatarClickListener uses the same literal, so I change it too and leave no bare theme number behind. The title, the items from avatarOptions, and the CertificatePickClickListener with the camera and gallery codes stay as they are. A test, or a manual check, should confirm that both dialogs still open with the light device-default styling and that picking an option starts the matching request.